When parsing a received document response throws an exception, the thread only logs the stack trace and reports nothing to its handler. Callers can be left waiting on a result that never arrives. An exception should be reported as a failure, just as a parse failure or a missing stream already is.

In onResponseReceived, the thread picks an input stream (the buffered drill reply, a decrypted snapshot, or the live response) and parses it. The method's doc says it reports 9 or 40 on success and 10 on parse failure or when there is no stream. The surrounding catch block for Exception only writes the stack trace through sdmLogger.e, and the finally closes the stream. So any exception thrown along that path, during stream selection or parsing, ends the method without a message to mHandler. Whoever listens for 9, 40 or 10 probably never hears back.

The fix is to send empty message 10 from that catch block, keeping the log line and the finally close. I reuse the existing failure code instead of adding a new one, so listeners need no changes. I'll also update the doc comment to list exceptions as a case that reports 10. One thing still needs a look: whether a 9 or 40 can already have been sent before an exception is thrown, which would now be followed by a 10.

A test should force an exception during parsing and check that mHandler gets exactly one message 10 and that the stream is still closed.